The app has no way to pick up new live questions while a session is running. Questions only appear after a manual refresh, so attendees and hosts miss them. The app should keep checking for incoming live questions automatically from startup, alongside the existing Q&A features.

The Application's startup sequence already initializes a chain of singletons in a fixed order, from AppConfig.INSTANCE.initialize, through VelriVio and QnaModule, to ComponentInitializer and ServiceInitializer. The live question polling lives in its own module in app.renritec, so that module needs the application context before anything can depend on it. I'm placing its initialize call directly after QnaModule.INSTANCE.init. That way, whatever the Q&A module sets up is probably already in place when polling is wired. It also comes before ComponentInitializer and ServiceInitializer, which may be what lets components or services use it.

I'm keeping this to a single initialize call and not starting polling here. The polling module itself should decide when to actually hit the network, probably tied to an active session. Otherwise Application.onCreate would start background work too early.

The module, its registration with the build, and any consumers change elsewhere. I still need to check that initialize is idempotent and cheap on the main thread.

A test should confirm that the module is initialized exactly once at startup, and that it gets initialized after QnaModule.